Tests that exercise signed-in behaviour have no way to put the app into a signed-in state against the stub Kayo server. They need a helper that signs in the way a real user would, so the sign-in flow itself is exercised rather than faked.

The test stub helper today only starts the stub server and writes the season into the "paddock" shared preferences. There is nothing that signs in. A test that wants a signed-in app would have to seed a token by hand, which skips the real device-code flow. I'd rather drive that flow through KayoApi itself. First request a device code and read its secondScreenId. Then hit the stub's sign-in page for that id, as the user approving on a second screen would. Then fetch the device token and accept it. This keeps the token storage and whatever acceptDeviceToken does inside the test's coverage.

The stub's base URL comes from the pistoncup.kayo system property, and I assume it ends with a slash. Opening the stream and closing it is enough to count as approval, probably. It's worth confirming the stub treats a plain GET that way. The helper throws Exception so callers just declare it. A test using it should pin down that after signIn the app shows signed-in content, not the sign-in prompt.